The static factory methods on TopicsFragment are misspelled as "newIntance". This breaks the "newInstance" convention that other fragments such as AbstraktFragment already follow. Callers trip over the typo. Both overloads, the one taking a hall and the no-argument one, should be spelled correctly.

TopicsFragment currently exposes two static factories named newIntance. One takes a JednaciSal and stores it as a Serializable argument under ARG_SAL, so the framework can recreate the fragment with the same hall. The other takes no arguments, which leaves mJednaciSal null and sends onCreateView down the asynchronous all-blocks path. The name is just a typo. MainActivity already calls AbstraktFragment.newInstance() right next to TopicsFragment.newIntance(), so the inconsistency is visible at the call site.

I'm renaming both overloads outright rather than adding correctly spelled aliases that delegate to the old ones. These are internal factories with no outside consumers, and keeping both names would keep the confusion. The bodies stay identical, so the argument bundling and the null-hall path don't change.

Every caller has to be updated in the same change. I know of the topics_action branch in MainActivity and the item click handler in SalFragment. I still need to search the rest of the project for any other newIntance usages. Compilation is the real test here. A leftover reference to the old name would fail the build.